The reading settings carry leftover state that nothing uses any more: the coin-offer type and the in-process read-time counter on ReadSettingManager, and the screen-off time on ReadSettingInfo. This dead state misleads readers of the code. It should go away without changing how reading behaves.

ReadSettingManager currently holds a volatile goldTaskType with setExchangeType/getGoldTaskType. It also holds a readTime counter with synchronized addReadTime, which ignores non-positive seconds, and getReadTime. ReadSettingInfo has closeScreenTime, where 1, 2 and 3 map to 5, 15 and 30 minutes, 4 means always on and 0 follows the system. As I understand it, the reading screen no longer relies on any of these. Keeping them invites someone to wire new logic to values that nothing maintains. I am deleting the fields and their accessors outright. I considered leaving them in place marked deprecated, but nothing would read them, so that buys nothing. The other fields stay as they are: sevenSignAdFeeText, dailyReadAge, night, skin and bgColor.

The compiler will flag any remaining callers, and any that turn up have to be removed. I still need to look at the places that might touch them: the reading screen's timer tick, the coin-offer display, and the screen-off handling. ReadSettingInfo may also be serialized or persisted. If it is, stored data that still contains closeScreenTime should probably be checked to see that it still loads. A test should confirm that reading settings round-trip with only the remaining fields.